The toast calls in ArticleDetail (favourite added, favourite removed, and the "操作失败" failure message) pass a bare 0 as the display duration. That makes the intended length unclear to readers. The duration should be written as the toast class's named short-duration value. The same cleanup is going across the other activities and fragments so all toasts read consistently.

In ArticleDetail's response handling, the "收藏" branch calls MUToast.makeText with the literal 0. That happens for both the favourite-removed case, when result[0] is "0", and the favourite-added case. The null-reply fallback that shows "操作失败" does the same. The 0 is probably meant as the short duration, but the number alone doesn't say so. If MUToast's constants were ever to differ from Android's Toast values, the call sites would silently depend on a number. I'll use MUToast.LENGTH_SHORT, assuming that constant exists with the short-duration value. I'll reference it through MUToast rather than android.widget.Toast, so the call stays tied to the class that actually shows the toast.

Nothing else in the method changes. collect_btn images, the collectnum arithmetic and collect_tx updates stay the same, and a null reply still changes only the toast. The same replacement goes into other classes such as SearchFunction, ProductListActivity and BeautyListActivity. A quick check is that no makeText call still passes a bare 0, and that the toast text and duration stay the same as before.